Several methods in the Stopwatch class assign a value to a local variable only to return it on the next line. This adds noise without meaning. The same cleanup spans other classes such as LinuxShell. Simplify these spots to return the expression directly, with behaviour left the same.

In Stopwatch, the branch that handles an enabled stopwatch logs the optional message through CLog.v. It then builds a StopwatchRecord into a local, sr, and returns that local. StopwatchRecord.getElapsedTime reads System.currentTimeMillis() into currentTime, subtracts mRecordTime into elapsedTime, and returns it. None of these locals is used twice or aids debugging in any real way, so I am inlining each one into its return statement. I could also rename or comment them, but that keeps the clutter. Inlining is the same pattern I am applying to LinuxShell.create and the CommandResult return in its exec path.

The order of evaluation is unchanged. The clock is still read once per call, and the subtraction is the same long arithmetic. The placeholder path with a null tag when logging is off is unaffected. No callers need to change because every signature stays the same. A test only needs to confirm that the start call returns a record with the right tag and that the elapsed time stays non-negative and grows after a short sleep.